The device command classes, DeviceIdentityCommand among them, check their non-null parameters through a Preconditions helper. This duplicates a check the Kotlin runtime already provides. The null checks should go through that standard runtime call instead, so every command uses one consistent mechanism.

DeviceIdentityCommand guards its retry handler in the private constructor under the name "doOnRetry". It guards the executor in execute under the name "executor". Both checks call Preconditions.checkParameterIsNotNull. The sibling commands use the same pattern, including HasLabelCommand, ConnectDeviceCommand and DisconnectDeviceCommand. Since the project already depends on the Kotlin runtime and imports kotlin.Unit, Function2 and CollectionsKt, the simplest fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly. I keep the same argument order and the same parameter-name strings, so the failure message still names "doOnRetry" or "executor". A null executor or null retry handler should still fail the same way it does now, and I would pin that down in a test.

I add the Intrinsics import to each command file and swap the call. No other behaviour changes: requiresConnection, the retry-handler cast and the fetchSerialNumber call stay the same. Preconditions probably ends up unused once every command is converted, but that still needs a look across the rest of the project before anything is deleted.